Our logging goes through a class with the unclear name `a` in package `v.a.a`, called as `a.a(...)` in `SubstanceTitleLayout` and as `v.a.a.a/b/c(...)` across many other views, fragments and services. Nobody can tell the log level from the call site. Logging should use Timber directly with explicit levels (debug, info, error). Messages, format arguments and behaviour must stay the same.

In `SubstanceTitleLayout.onTouchEvent`, the `ACTION_MOVE` branch logs four messages through `a.a(...)`, imported from `v.a.a`. One is a formatted line with `collapsed`, `delta - actionDownY`, `toolbarExpanded` and `touchSlop`; the others mark swipe up, swipe down and the "no much conditions" fallback. The swipe logic never reads these calls, so switching the logger cannot change whether `animateContentMargin` or `animateCardMargin` runs or how `collapsed` flips. Other call sites use `a.a` for debug-style traces, `a.b` for failures such as "prepare() failed", and `a.c` with a tag. So I map `a` to `Timber.d`, `b` to `Timber.e` and `c` to `Timber.i`. Here every call becomes `Timber.d`. I could wrap Timber behind our own helper, but that just recreates the unclear indirection. Calling Timber directly is what the rest of the codebase is moving to.

I keep each message string and the `%s` placeholders unchanged, so the formatted output stays the same. I replace the `v.a.a` import with `timber.log.Timber` and update every other file that still calls `v.a.a`. I still need to check that a Timber tree is planted at startup, or these lines will print nothing. A test should show that swipes past `touchSlop` in each direction still toggle `collapsed` and run the same animation as before.